The team list item binding does not use the standard data binding and AppCompat APIs for its text, background and drawable work. It goes through small helpers whose names (`c_2`, `d_2`, `f.a_2`) say nothing about what they do. That makes the binding hard to read and review, and it ties the project to classes nobody can explain. The same pattern appears in other binding classes for team items, the team-of-race screen and the elect-leader screen. I want these bindings to use the library calls a reader would recognize. On screen, nothing should change.

The binding's `executeBindings` picks the `viewMain` background from `background_sticky` or `background_white_2`, depending on `dataHasSticky`. It loads that drawable with `f.a_2.b(context, id)`. Under mask 0x6 it sets `tvTotalKm`'s text with `c_2.b`. Under mask 0x5 it loads the avatar and sets `tvKm` and `tvName` the same way. It then applies the text colors directly and sets the background with `d_2.a`. The logic is fine. The trouble is that five of these calls go to helpers whose purpose is unclear from their names. From the arguments, they probably load a drawable, set text and set a background.

I'll point each call at the standard class that does that job. Drawable loading goes to `AppCompatResources.getDrawable`. Text goes to `TextViewBindingAdapter.setText`. The background goes to `ViewBindingAdapter.setBackground`.

I could call `setText` and `setBackground` on the views directly, but I'd rather not. The adapter versions are what data binding normally uses, and they probably handle things the plain calls don't, such as skipping an unchanged text or older-API background setters. I also prefer `AppCompatResources` over `ContextCompat.getDrawable` because it probably handles vector and tinted resources on older platforms.

I need to keep the dirty-flag masks exactly as they are. Per the file's own comment, flag 0x2 alone touches only the total-km text and leaves the colors and background alone. Nulls matter too: `dataDistance`, `dataName` and `Field3` can be null, and I still need to confirm that `TextViewBindingAdapter.setText` treats a null the way `c_2.b` did. The same goes for a null drawable passed to `setBackground`.

The same swap is needed in the item-team-7 and item-team-8 bindings, where `b_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`. It is also needed in the team-of-race activity binding, where `a_2.a` becomes `Converters.convertColorToDrawable`, and in the elect-leader fragment, which uses `DrawableLoader`, `BackgroundBinder` and `TextBinder`. I should check that the appcompat and databinding adapter artifacts are declared dependencies. Once nothing references the `d0` and `f` helpers, they can probably be removed, but that still needs a look across the project.

A test should bind an item with `hasSticky` true and with it false. It should assert the `viewMain` background and the white versus `primary_new_ui` text colors on `tvKm`, `tvName` and `tvTotalKm`. It should also check that name and distance text come through, including null. Finally, it should pin down that a change covered only by flag 0x2 updates `tvTotalKm`'s text without resetting colors or background.